The sales opportunity screens show empty values for many fields: the opportunity ID, customer name, customer manager, estimated amount, close date, contract number, customer group, current phase, contact title and the various rate/percentage fields. The data does arrive from the server; the model's convenience getters just hand back nothing. Callers that use these getters (getChanceId, getCustomerName, getEvaluationAmt, getCloseDate, getThanRate and so on) should get the same values as the populated fields. Then lists, detail views and anything passed between screens show real opportunity data instead of blanks.

Right now the getters in SalesChanceA such as getChanceId, getLegal, getManagerCode, getEvaluationAmt, getTurnover, getOverDate, getDaysSinceUpdate, getPercent, getThanRate, getCloseDate, getContractid/getContractId, getPercentage, getCustomerManager, getCustomerGroup, getPhaseName, getCustomerId, getCustomerName, getChanceName, getContactTitle and getThanValue each return their own field: chanceid, legal, managercode, turnover, overdate and so on. Those fields probably never get set, because the payload is bound to a different set of names. The class already has chance, custname, cusmanager, preamount, than, comdate, uptinterval, contractcode, cusgroup, currentphase, custid, chancedesc and persition, and getThan, getPreAmount and getCusgroup already read from those.

The smallest reliable fix is to point each alias getter at the field that actually carries the value. I'd rather do that than populate the alias fields on parse or rename the JSON-bound fields. Either of those touches deserialization and the Parcelable read/write order, and that's where subtle breakage hides. With aliases, every existing caller keeps compiling and simply starts seeing data.

Several mappings need judgement. getLegal and getCustomerName both become custname, and getOverDate and getCloseDate both become comdate. getTurnover, getPercent, getThanRate, getPercentage and getThanValue all collapse onto than. For the percentage-style names that looks right. For getTurnover it's less obvious, since there seems to be no separate turnover value in the populated fields, and I'll note that in case the server later sends one. getContactTitle maps to persition; the spelling is unusual but that's the field holding the title. Null handling stays as it is: if the server omits a value, the getter still returns null.

After this, the old backing fields (chanceid, legal, managercode, turnover, overdate, dayssinceupdate, percent, thanrate, closedate, contractid, percentage, customermanager, customergroup, phasename, customerid, customername, chancename, contacttitle, thanvalue) are probably dead. I need to check whether writeToParcel, the Parcel constructor or any setters still use them. If I remove them, both parcel directions must change together. Callers that show both turnover and percentage side by side will now show the same number twice, so those screens need a look. A test should deserialize a representative payload, check that each alias getter matches its canonical counterpart (getChanceId with chance, getCustomerName with custname, getCloseDate with comdate, and so on), and confirm the values survive a Parcel round-trip.